The redeem-voucher test, like several other UI tests, counts a view as ready as soon as it is merely shown. Because of that it can click a button that has not been laid out yet, or tap again too soon after the previous tap, and the app may quietly ignore such a tap. The test also never checks the wording the user sees when a voucher is claimed. It should wait for views that are really on screen before tapping them, space its taps the way a person would, and confirm the success message.

Right now the redeem-voucher test waits on `shown(...) != null` at each step: the profile picture on the Live tab, `viewRedeem` in ProfileActivity, the voucher code field, and finally `button_back_home`. Being shown does not mean the view has a size and position, so the next click can land on something the user could not actually press yet. The wait before the redeem screen also watches `redeem_code_ed_code`, but the test then taps `button_submit_voucher`. Waiting on the button it is about to tap fits better. I'll switch these waits to `laidOut` from PaySteps, the same helper the gifting shop test is moving to. The other tests are tightening their checks too: two of them are moving to `UserSteps.tap`, and they are all checking the dialog and screen texts.

The second problem is timing. The test types the invalid code, submits, checks "Kode voucher tidak valid", then types the real code and submits right away. It appears the screen only accepts a tap that comes 300 ms after the last one, so that quick second tap may be dropped and the wait for the result screen would just time out. I'll put `AppLauncher.idle(400)` before the second submit and comment why, so no one removes it as needless. I prefer that to changing the screen, since spacing taps is what a real user does, and `idle(400)` is already the way another test spaces its clicks.

Finally, the result screen is only checked through its home button. I'll assert that `text_note` reads "Your voucher has been claimed. Enjoy Premium for 30 days." I read it through `getLayout().getText()` so the check is made on the text as laid out for display, not just the value the view holds. The final check stays the same: after tapping back home, MainActivity is on top and `UserOffline.isPremiumNotExpired()` is true, which proves the voucher service made the user premium.